In the settings pop-up's "more games" list, the spacing below each game entry does not match the configured bottom padding. The configured value is ignored in favour of a hard-coded small negative gap. Entries should be spaced exactly as the configured padding says.

When the settings pop-up builds the list of other games, it adds each GameItem cell to allGames and then chains two padBottom calls. The first uses the scaled Config.MORE_GAMES_ITEMS_BOTTOM_PADDING and the second uses a scaled -2. The second call probably replaces the first rather than adding to it, so every row ends up with a slightly negative bottom gap. The configured constant then has no effect, and rows may crowd or overlap.

I'll remove the trailing padBottom so the configured, scaled value is the only one applied. I won't fold the -2 into the constant, because the constant is the intended place to tune this spacing. Nothing else needs to change, though the constant's current value is worth a look now that it actually takes effect. A layout test should pin down that each game cell's bottom padding equals the scaled configured value.